The circle screen tests cannot check what happens when Android rebuilds a screen after a rotation. Screens reached by following an intent cannot be re-created, so saved-state bugs in the my-circles lists or the route manager pages go unnoticed. Tests need a way to open a screen as a re-creatable instance.

In the test helper class CircleScreens, `next` hands the screen to `Host.follow` and returns a plain Activity after checking its class. That is enough for navigation, but a test holding only that Activity cannot drive the lifecycle as a rotation does. Robolectric's `ActivityController` can: `recreate()` saves the instance state, tears the screen down and builds it again, fragments included. So I want a companion to `next` that takes the screen's next started intent from `shadowOf(from).getNextStartedActivity()` and asserts its component class name equals the expected type's name. A missing intent should also fail that check instead of throwing a null pointer. It then returns `Robolectric.buildActivity(type, i).setup()`, which creates, starts and resumes the screen.

I keep `next` as it is, because most tests only navigate and gain nothing from a controller. The new tests can then build the my-circles screen and the circle manager, call `recreate()`, and pin down that both pages still show their rows. On the recreated my-circles screen, each list should hold exactly one entry, so nothing is duplicated or lost. Both test classes need the ActivityController import.